The home screen's quotation carousel keeps auto-sliding after the home screen is paused, for example when another screen is in front of it. The slides should stop advancing while home is paused, so the view is not changing in the background and the user finds the item they left. A regression test should pin this behaviour down.

The home screen hosts a NewMultiContentViewPager with id multicontent_view_pager that advances on its own at an interval settable through setAutoSlideTime. Going by the complaint, pausing the activity does not stop the timer, so slides keep advancing on the main looper after onPause. The fix probably belongs in the pager or in HomeActivity's pause and resume handling: stop the auto-slide when home pauses and restart it on resume. That needs a look in the activity, which I may change alongside this test. Tying the timer to the lifecycle is better than having the pager check whether it is shown on each tick, because a stopped timer posts no work at all.

The test signs in through StandIn as the sales user and builds HomeActivity with an ActivityController, so it can call pause() directly. It sets the slide interval to 100 ms and pauses. It then sets the current item to 1 itself, sleeps 500 ms, which is several intervals, and idles the main looper so any delayed slide posts would run. If the current item is still 1, nothing advanced while paused. Setting the item after the pause keeps the test independent of where the carousel happened to be. A matching resume check could follow later, but the paused case is the one this task needs pinned down.